On the class-select centre page, the "chosen classes" module (type 1015) is never displayed. It comes from the server with its data, but the page gives it no room, as it does for unknown module types. Users should see the chosen-classes row, and tapping a class in it should behave like the other class rows on the page. The class comment for the adapter should also describe the module list correctly.

In ClassSelectCenterAdapter, the view-type switch creates a view for 1001, 1016, 1017 and the other known modules. Anything else falls to the default branch, which builds an UnknownModuleView. The class comment says a module of another type takes no room, so 1015 currently lands there and is silently dropped. The class comment says outright that 1015's view "is not in this build yet". Now that the chosen-classes widget exists, ChooseGoodClassView in the widget package, the fix is a 1015 case that builds it. Its listener should be set to the adapter's ClassSelectListener so that clicks go through the same path as the other modules. I will keep it inside the existing switch rather than special-casing it elsewhere, so view-type handling stays in one place.

I also need to check how bind and placeholder handling treat 1015. The task says 1015 comes with its data, so I should make sure the ordering against ITEM_TYPES and the no-data placeholder rule still hold for it. That part probably needs a look in the binding code. I will update the class comment to match. A test should pin down three things: a 1015 item yields a ChooseGoodClassView, that view carries the adapter's listener, and unknown types still get UnknownModuleView.